The game types for the race-start reaction game and the time-stop rounds game are named generically, as SinglePlayerAchievementGame and SinglePlayerRoundsGame. Those names say nothing about which game they describe, which makes catalog lookups, routing and score handling hard to follow. They should be named after the games they model.

In RaceStartViewModel, the catalog entry for the game ID taken from the SavedStateHandle is cast to SinglePlayerAchievementGame, and UiState carries it under that type. The class actually models the race-start game, with numberOfRounds and the achievements. Its sibling SinglePlayerRoundsGame backs the time-stop game. The generic names hide that these are one-to-one with specific games, which is clear from places like navigateToItem, where SinglePlayerAchievementGame maps to RACE_START_ROUTE. I prefer a plain rename to RaceStart and TimeStop over adding type aliases, because aliases would leave two names for one thing.

In this file the change is only the import, the cast and the UiState field type. The behaviour stays the same. Every other user needs the same change: the `when` branches in getScoreValue, toTimeout and navigateToItem, RaceStartGame's round checks, the Java ReactionRaceModes constructor and getter, and the tests. Then I need a search for any leftover references. The existing GameCatalogTest checks should keep passing: game 17 has 5 rounds, and game 18 has 44 rounds.